When starting a specific search throws a TException, the search-complete callback is never registered and no completion timer is scheduled, so the caller waits forever without learning that the search ended. A failed search start should still end in completion for the requester.

Right now, inside the runnable that kicks off explorer searches, addPendingFilter(filter, target, explorers) and scheduleSearchTimer() sit at the end of the try block. If anything before them throws a TException, for example while starting searches or calling registrar.updateDeviceServices, the catch only logs "Exception in making specific searches". The filter is never tracked as pending and the timer never fires, so the requester probably never gets a search-complete notification. That is the hang I want to remove.

I'll move both calls out of the try so they run after the try/catch whatever happened. A separate completion call inside the catch would duplicate logic, and registering the filter normally keeps one path for completion. I need to check that explorers and target are still usable after a partial failure, and that the pending-filter and timer code copes with explorers whose search never really started. A test should make the search start throw a TException and confirm the search-complete callback still arrives once the timer runs out.